In the edit-text form element, two things go wrong. A recycled row that has no counter can still show the character counter left over from an earlier item. Email fields do not get a proper email keyboard. Counters should appear only where configured, and email fields should behave as text email inputs.

The delegate binds items into recycled view holders. When an item has a counter, the code sets `counterTextView` visible and wires its target to `textInputEditText`. When the item has no counter, nothing resets that view. A holder that earlier showed a counter keeps it visible for an unrelated field. The fix is an else branch that sets `holder.counterTextView.visibility` to `View.GONE`. This follows the usual rule for recycled views: reset state in every bind path, not only in the path that turns it on. I should probably also check whether the counter's text or listener needs clearing, but hiding the view covers what the user sees.

The email mapping uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class gives a class of zero, so the keyboard doesn't treat it as text input. It needs to be OR-ed with `TYPE_CLASS_TEXT`, the same way DECIMAL and SIGNED combine their flags with `TYPE_CLASS_NUMBER`. A test should bind a counter item and then a non-counter item to the same holder, and assert the counter is GONE. A second test should assert that the EMAIL input type includes both the text class and the email variation.